ListProjectActivity is built against classes with opaque short names such as e_2, a_2, c_2 and c_2.b_2. Its action-bar setup calls methods named only D(), g(), h() and e(). Its image display options are set through single-letter builder fields. None of this tells a reader what the code does, and it does not match the AndroidX and Universal Image Loader APIs the project is moving to, or the app.common package now used for AppContext. The screen should keep the same action bar look and the same placeholder-image behaviour, expressed through the standard, readable library APIs.

Today the activity extends e_2 and gets its action bar helper from D(). It calls g(16) and h(0.0f) on that helper, then e() with the project-list custom view layout. Judging by how sibling activities are being moved, these correspond to getSupportActionBar(), setDisplayOptions, setElevation and setCustomView on an AppCompatActivity. The image options come from c_2.b_2, where fields h, i, a, b and c are assigned directly, and a() and d() take a Bitmap.Config and a d5.a_2 displayer. By their values these match cacheInMemory(true), cacheOnDisk(false), the three placeholder drawables, bitmapConfig(RGB_565), a SimpleBitmapDisplayer, and build().

The main risk is mapping the single-letter fields to the right builder calls. All three drawables are the same dangkr_no_picture_small, so mixing up the loading, empty-URI and fail slots changes nothing visible. The two booleans do matter. h=true must become the memory cache flag and i=false the disk cache flag, and swapping them would change caching. I map them that way because that order lines up with the builder's own fields. I still need to confirm that d5.a_2 is really the plain displayer and not a rounded or fading one.

I am moving to the real library types, not wrapping the old ones, because the other activities are already switching to AppCompatActivity, ActionBar and DisplayImageOptions directly. The AppContext import also moves to app.common.AppContext, matching them. I am keeping the literal 16 for display options here. It matches ActionBar.DISPLAY_SHOW_CUSTOM, which the sibling activities name, and using the constant could be a small follow-up. The null check on the action bar stays, since getSupportActionBar() can return null under a no-action-bar theme.

Other code probably still refers to the old names, such as ProjectAdapter and the places that use imageOptions. The field type changes to DisplayImageOptions, so anything passing it to an image loader must accept that type; this needs a look. A test should open the project list and check four things: the custom action bar view appears with no elevation, missing or failing thumbnails show the placeholder drawable, images are cached in memory but not on disk, and the empty view shows when there are no projects.